Tidy up the rewarded-ad code in PVFirebase so it reads more clearly. The failed-load callback takes an error code under a meaningless name, and the show path keeps a needless temporary for the loaded check. Behaviour must stay exactly the same.

The class implements RewardedVideoAdListener. When an ad is shown, a Runnable posted to the main Looper stores m_pRewardAD.isLoaded() in a local isLoaded, then branches on it to call show() or log "ads wasn't loaded". The local is used only once, so it adds a line without adding meaning. Separately, onRewardedVideoAdFailedToLoad takes its argument as a bare `i`, which hides that the value is the ad SDK's failure code. Its body clears m_bIsReloading and calls onShow(FAIL), and it ignores the value.

I inline the isLoaded() call straight into the if, and rename the parameter to iErrorCode. The new name follows the type-prefix style of names like m_bIsReloading, and it makes clear what a future log line could report. I do not start logging or branching on the code here, because that would change behaviour and this is only a cleanup. Renaming a parameter does not change the overriding method's signature, so no callers need updating. Both the show path and the failure path behave as before. No new test is needed, since existing behaviour around show and failure should simply still hold.